The data-binding base classes take a third constructor argument that is only called `i`, and it is forwarded to `ViewDataBinding` without explanation. Readers and subclass authors cannot tell what it means. It should have a descriptive name in every binding constructor, used the same way everywhere.

Right now `OneYuanGoodsShowOrderItemBinding` and its sibling bindings all declare their constructors as (bindingComponent, view, int i, …views) and pass `i` straight to `super`. The value is the local field count that `ViewDataBinding` expects, but the name `i` says nothing. This matters most in the classes whose doc comments already spell out argument order for subclasses, because the one unnamed int stands out there. I'm renaming the parameter to `localFieldCount` in each binding's constructor and in its `super` call. Nothing else changes: parameter order, types, field assignments and behaviour stay the same.

Renaming only some of the classes would leave the naming uneven. So I'll cover this class, `ChartCardBinding`, `HouseDetailBinding`, `ImageTextBinding`, `LoadingListBinding` and the rest in the same pass. Java parameter names are not part of the call signature, so subclasses and generated callers need no change. A normal compile should be enough to confirm nothing depended on the old name. No behavioural test is needed.